On the stock screen, pull-to-refresh pushes local stock changes but never fetches the server's menus. A menu that another device adds, along with its stock, stays invisible until something else reloads it. Refreshing the stock screen should also bring in the current menus from the server, so owners working on several devices see the same stock list.

The refresh in MenuViewModel sets isSyncing, runs syncStockMutations, then calls onSyncComplete. Any error goes through describeError. syncStockMutations catches failed mutations itself and reports them through errorMessage, so the sequence carries on. Nothing in it pulls menus, which is why the stock list after a pull still shows only what was already cached. I'll call menuRepository.syncMenus().getOrThrow() after the mutations and before onSyncComplete. Pushing pending stock changes first should mean the pull returns the server's view with those changes already applied. Because mutation failures are swallowed, the pull still runs when a mutation fails. Using getOrThrow sends a failed pull to the existing catch, so it is reported like any other sync error rather than being ignored. The comment needs rewording to describe this.

The test logs in as an owner and opens the stock screen from the home shortcut. It then uses a separate token to post "Roti Bakar" with stock 7 directly to the server. It asserts the menu is absent before the refresh, then refreshes and checks that both the name and the stock value appear.